The voice chat room screen no longer builds. Its layout's view IDs were renamed to a new naming scheme, so the generated binding class now exposes different field names, and the room activity still uses the old ones. The same kind of mismatch affects several other screens and dialogs (store, roulette, greedy box, phone login). The room activity needs to use the current binding names so that it compiles again. The room must behave exactly as before: header, message list, right-hand menu, enter and combo animations, unread badge, crystal indicator and turntable game.

The room activity reaches all of its views through `getBinding()` on `ActivityVoiceRoomBinding`. It uses `includeTop` for the header: the marquee room name, the reversed horizontal top-user list, the online count and the room gold. It uses `includeMenu` for the right-hand menu: the banner, the turntable entry, the unread badge and count, the crystal icon and `setCrystalRoom`. It also uses `messageInput`, `enterRoomLayout` for the enter-room animation, `comboLayout` for gift combos, and `turntableStub` for the lazily inflated turntable panel. Those fields no longer exist on the generated binding, so every one of these references fails to compile.

Data binding derives field names from view IDs. The layout IDs were therefore probably renamed in this pass. The header include is now `mTopInfo`, the menu include is `rvRightMenuGroup`, the input is `input`, and the other views are `llEnterRoom`, `llComboGroup` and `vsTurntable`. Other screens are going through the same rename: store tabs and pager, roulette cells and win layout, greedy box lists, and the phone login inputs. Not every rename goes the same way: the login fields move from `et` prefixes to `phoneInput`-style names. So I just match whatever the layouts now declare and don't impose a convention of my own.

I'll update the references in place. I won't reintroduce the old IDs, add alias getters, or fall back to `findViewById`. The binding is generated, and the layout should stay the single source of truth for names. A shim would leave two names for one view. The name `rvRightMenuGroup` reads like a RecyclerView, but the code calls `banner`, `turntableEntry` and `setCrystalRoom` on it, so it is an included binding. I'll leave the odd name alone rather than rename the layout again. `rvMessages` and `svgaEffect` keep their names, so those lines stay as they are.

Only the outer field names change. The inner names on the included bindings stay the same, because the code still calls `tvRoomName`, `rvTopUsers`, `tvOnlineCount`, `tvRoomGold`, `banner`, `turntableEntry`, `unreadLayout`, `tvUnreadCount` and `ivCrystal`. I should confirm the included layouts weren't renamed in the same pass. The turntable stub is still reached through the calls `i()` and `h()` on the stub proxy and `DataBindingUtil.f`. Those names are unclear to me, but I keep them exactly, along with the inflate-once check. The surrounding logic must not change:
- status 3 hides both the panel and its entry and returns;
- the show condition still relies on `&&` binding tighter than `||`;
- the crystal shake still triggers only when progress is strictly above 80;
- the unread badge is hidden at zero, but its text is always set.

Beyond this file, the renamed layout XML itself needs a look. Binding expressions that refer to views by ID have to match the new IDs. Any other class touching `ActivityVoiceRoomBinding`, such as `AbstractRoomActivity` or helpers handed these views, also needs checking. The sibling screens in the pass get the same treatment, each against its own layout.

A build is the first test, because any stale name fails at compile time. After that, a manual pass through a room should confirm each wired view still works:
- the room name scrolls as a marquee;
- top users render right to left and update the online count;
- the banner starts;
- the join animation appears in the enter-room container and gift combos in the combo container;
- the room gold updates after a gift;
- the unread badge hides at zero and shows for positive counts;
- the crystal shakes only above 80;
- the turntable panel inflates once, hides its entry when shown, and disappears entirely on status 3.